In the my-data screen, opening the province/city picker and confirming without scrolling leaves the region empty, and the saved info has no city. The wheels show a province and city, but nothing reads them until the user scrolls. Whatever a wheel shows as selected when it first appears should count as chosen, so confirming right away fills in the shown province and city.

Today `CycleWheelView` calls `notifySelected()` only from its own selection logic, which probably means after the user scrolls. The scroll listener's `onScroll` only runs `refreshItems()`, which probably updates `currentPosition`. When the wheel is first laid out, `onScroll` fires and the middle item is highlighted, but the `WheelItemSelectedListener` never hears about it. So the picker's province/city holders stay empty. The city wheel depends on the province callback, so it probably stays empty too.

My plan is to keep a `reportedPosition` and check it in `onScroll` after `refreshItems()`. When it differs from `currentPosition`, I call `notifySelected()`. Layout then reports the shown item, and the guard stops a callback on every scroll pixel. `notifySelected()` sets `reportedPosition` only when a listener exists and the index is within `labels`. So a listener set later still gets the next layout's selection, and an empty list reports nothing. `setLabels` resets it to -1, so new labels are always reported even if the index matches. The test should open the picker, confirm without scrolling, and check that `et_province` holds "province city" and that `saveMyInfo` sends a non-empty `city`.